When a coroutine that calls CrowdBodyRequest is cancelled, the cancellation is swallowed and comes back as an "Unknown failure" error result. The caller keeps running as if the request had failed. Cancellation should propagate normally so structured concurrency works and no spurious errors appear.

CrowdBodyRequest wraps the request in a try and turns exceptions into ErrorResult values. It has a case for deserialization failures, one for IOException that wraps it in NetworkThrowable, and a final catch on Throwable that produces an ErrorMessage saying "Unknown failure". CancellationException is a Throwable. So when the calling scope is cancelled while the suspend call is in flight, the catch-all grabs it and returns a normal-looking error. The coroutine is never cancelled properly, and callers may show or log a bogus failure.

The fix is to catch CancellationException and rethrow it before the Throwable clause. Clause order matters, so it has to sit above the catch-all. I import it from kotlin.coroutines.cancellation so the code stays multiplatform-friendly. I could instead narrow the catch-all, but that would risk letting other unexpected errors escape. A test should cancel a job while the request is suspended. It should check that the job ends cancelled and that no ErrorResult is produced.